The settings screen tests are harder to read and maintain than the behaviour they check. Every tap-then-check-toast step is spelled out by hand, checks that text is on screen are assembled differently in each test, and a long list of single-class imports has to be edited whenever a test touches another screen. This is the same clean-up being done to the login, mine-tab and profile tests. I want the settings tests shorter and consistent with those, while still covering exactly the same behaviour: version check, agreements, about-us, logout and feedback submission.

SettingsTest repeats one pattern many times. It finds a view, calls performClick, calls settle so the fake server answers, and then reads ShadowToast.getTextOfLatestToast. The version-update test does this once on R.id.ll_bbxx, and the feedback test does it once on R.id.tv_next. Text checks use texts(...getWindow().getDecorView()) followed by contains, either in a bare assertTrue or with a hand-built message. The imports list six classes from com.nordevex.sld.Activity one by one. None of this is wrong, but it makes the tests long and easy to get subtly inconsistent.

I plan a small private static tap(Activity, int) that clicks, settles and returns the latest toast text. Most call sites then become a single assertEquals of the expected message against tap(...). Where only the side effect matters, such as the second ll_bbxx tap that should raise the update dialog, I ignore the return value. LoginTest gets an identical helper. I could put it on AppHost instead, but the other test classes are each growing their own small helpers right now, and MineTabTest already has a tap with a different return type (an Intent). A shared base-class method with that name would clash, so a private copy per class is the least disruptive choice.

For the on-screen text checks I'll call ProfileTest.shows(activity, strings...). This gives one way to assert that texts appear in the window, with a useful failure message, and MineTabTest uses the same call. It has to be visible from SettingsTest and take varargs, because the about-us check needs both "关于我们" and server.store.aboutUs. I need to confirm its signature in ProfileTest before relying on it.

There is one real edge case. The empty-feedback tap on tv_next never called settle before; through tap it now does. That case is rejected before any request goes out, so settling should change nothing, and the toast read afterwards should still be "请填写建议或者意见之后，在进行提交". The assertion that server.store.feedback is empty stays right after it, which confirms no submission slipped through. In the logout test I'll merge the two SPUtils checks into one assertEquals("", userid + userphone). An empty concatenation means both values are empty, so the check is just as strict. The only cost is that a failure no longer says which key kept its value, and the printed value usually makes that obvious.

Beyond the helper, the imports collapse to com.nordevex.sld.Activity.*. HomeFragmentActivity lives in a subpackage, so it keeps its own import. After the change this file no longer calls texts, so I should check whether any import existed only for it. The open helper and the dialog checks stay as they are: the assertion that the dialog's base context is the settings activity, the UserXieYiActivity and UserXieYiActivity1 navigation, and the finishing and LoginActivity checks after logout.

The tests should pin down the same things as before. The "V:1.0" label shows. With no newer version the toast "暂未发现新版本，请稍后再试！" appears and no AlertDialog does. Once server.store.version is "1.2", the dialog shows on the settings activity. The about-us screen shows its title and the store text. Logout stops JPush, clears both stored values and returns to login. Feedback rejects empty input, then submits text with pictures, toasts "提交成功，感谢您的反馈" and finishes. If every one of these still passes after the rewrite, the clean-up changed no behaviour.